The countdown composable lambda casts its second argument to FillCallback. The Compose runtime actually passes its Composer in that slot, so the cast breaks the call. The lambda should take the Composer that the runtime supplies, like the other content lambdas in this package.

CountdownComposablesLambda is a Function3. Its invoke unboxes the change flags and forwards the CountdownComposable to a private static render method, with the second argument cast to FillCallback. For this kind of lambda the second slot is the Composer. The same pattern is being corrected across the package: the sheet drag-handle lambda, the holder content lambda, the destination payment content and the choose-order popup lambdas. So the fix here is to import androidx.compose.runtime.Composer and type both the cast in invoke and render's parameter as Composer. I am not wrapping or adapting FillCallback, because the runtime hands over a Composer directly.

I'll leave the parameter name fillCallback and the body as they are. The body probably calls methods such as a canSkip check. I still need to confirm those resolve on Composer, and to check whether any remaining uses of FillCallback should go. A test should invoke the lambda with a real or fake Composer. It should confirm there is no ClassCastException, and that the (i & 6) change-bit handling still decides between rendering and skipping.